The domain checker is hard to read and maintain. It reaches Firebase Remote Config and the process lifecycle through single-letter members whose meaning is unclear, and it carries a stray import. Its once-a-day timestamp and the pending results sit in a separate holder instead of the shared `UserAppState`. The choice of events service by device language is locked inside `forceSend`, so app startup cannot build its events client with the same default. The check should behave exactly as it does now, using public Firebase and lifecycle calls, keeping its state in `UserAppState`, and offering the language-based default to other code.

Today `performCheck` compares the current time against `DomainMapDataHolder.lastDomainCheckPerformed`. If more than one day has passed, it stores the new time and launches a coroutine. Inside that coroutine it gets Remote Config through `FirebaseProvider.getApp(context).b(RemoteConfigComponent::class.java).b("firebase")`. It then builds settings with `.a(3600L)` and applies them through `Tasks.c` on `firebaseRemoteConfig.b`, using a `b(...)` helper brought in by `import w.b`. The lifecycle observer is attached through `ProcessLifecycleOwner.W.T.a`. I can't tell what any of these names mean from reading them, and nobody should have to guess.

So I'll use the public forms of the same steps. `FirebaseRemoteConfig.getInstance` takes the app from `FirebaseProvider.getApp`, which initializes the app from the context. `setMinimumFetchIntervalInSeconds(3600L)` keeps the one-hour interval. `setConfigSettingsAsync(configSettings)` applies the settings. `ProcessLifecycleOwner.get().lifecycle.addObserver(lifeCycle)` attaches the observer. The result of the old `Tasks.c` call was never used, so I won't await the settings task either. That keeps the ordering as close as I can to today's. The `Tasks`, `RemoteConfigComponent` and `w.b` imports then go away.

The timestamp and the list of stored results move to `UserAppState`, which `BaseActivity` already uses for `lastActivity`. I still need to confirm that `UserAppState` exposes `lastDomainCheckPerformed` as a Long and `domainMapData` as a mutable collection of strings. I also need to check whether `softClear`, called from `MainActivity.clearAll`, should reset either of them. If `softClear` wipes the timestamp, a logout would allow another check the same day. That would be a behavior change I'd want to know about, not one to slip in.

The events URL choice by language belongs in the companion object as a plain function. `forceSend` then falls back to it when `baseURL` is null, and the Koin module in `App` can build its `Stasi` singleton from it. I could copy the `when` into `App` instead, but two copies of the table would drift apart. `getDeviceLanguageCode` reads `Locale.getDefault().language` when it is called. Because the Koin `single` resolves once, its URL is fixed at first use and won't follow a later locale change. `forceSend` still picks again on every call. I'll keep using the raw device code here and not the paired code from `getAltLanguageCode`, so "zh" and "vi" map the same way they do now.

The behavior around this stays as it is. The observer is still registered before `performCheck` runs. The day test is still a strict greater-than against 86,400,000 ms. Any exception outside the per-domain loop still ends the whole check silently. Each result is still stored as a JSON string that `forceSend` decodes back into a map. `forceSend` still sends one "AndroidAppDomainChecker" event per stored entry and clears the list afterwards, and an empty list sends nothing.

Tests should fix the default URL for each case by setting the default Locale to Thai, Vietnamese, Chinese and some other language. They should check that an explicit `baseURL` passed to `forceSend` wins over the default. After `forceSend`, `UserAppState.domainMapData` should be empty, and a second call should send nothing. Finally, `performCheck` should skip the check when `UserAppState.lastDomainCheckPerformed` is within the last day, and update the timestamp when it is older.